The field-packing loop in SmartPhoneProtocolMachine writes each field through a chain of one-line if/else statements without braces. That does not match the braced style used elsewhere, and it makes later edits to a branch easy to get wrong. The chain should be fully braced, and the bytes it writes must not change.

At present the loop over `fields` checks each object's type in a single unbraced if/else-if chain. A Byte, Short, Integer, Boolean or Double goes through the matching DataOutputStream write method. A String is written as its UTF-8 bytes, and a byte[] is written raw. Any other type is skipped silently, and an IOException makes the method return null. None of this logic is wrong. The only issue is form: if someone later adds a second statement to one branch without adding braces, it would quietly run outside the condition.

I'll keep the same order of instanceof tests and the same write calls, and only wrap each branch body in braces. Reordering the tests or switching to a lookup table would risk changing the encoding, and that is not what this is about. The test files are moving from lambdas and method references to explicit anonymous classes in the same pass, probably for the same consistency reasons. Since nothing changes in behaviour, the existing protocol tests should still pass on the same byte output. A check on packing a mix of field types would confirm that.